Several Compose UI classes, PublishWorkLambda among them, import `com.teltenex.beanCatJigsaw.R$mipmap` and reference drawables as `R$mipmap.icon_wechat`, `R$mipmap.icon_phone`, and so on. That is the binary name of the nested resource class, not the source form. It reads oddly, and it does not match how Java source normally addresses Android resources. These references should use the ordinary `R.mipmap.<name>` form through an import of `R`. The same icons must still resolve and render exactly as before, so the code reads like normal Android source.

In PublishWorkLambda the wallet row loads `R$mipmap.icon_wechat` through `q0.l_2.l(..., 0, composer7)`. In the creator-center certification block, `realNameIcon`, `phoneIcon` and `xhsIcon` are taken from `R$mipmap.icon_real_name`, `icon_phone` and `icon_little_red`. These all depend on a top-level import of `R$mipmap`. `$` is legal in a Java identifier, so this is a type name. The usual way to write a nested class in source is `R.mipmap`, though. Whether a top-level `R$mipmap` even resolves depends on the generated R sources, and I'd rather not depend on that.

The fix is to import `com.teltenex.beanCatJigsaw.R` and qualify each reference as `R.mipmap.x`. I could import `R.mipmap` directly and write `mipmap.icon_wechat`, but a lowercase simple name reads badly and is uncommon. `R.mipmap.x` is the idiomatic form and keeps the origin clear at each use. The resource names themselves stay the same, including odd spellings elsewhere such as `icon_cash_sucess`. Renaming them would require matching changes in the resource files.

The same import appears across many files, at least UiContentLambda, CheckInComposablesKt, CheckInCard, ScreenLambda and CertificationUiKt, and probably more. I'll update them all together, so no file keeps the old import and the project doesn't end up with two styles. Before finishing I should search the whole tree for any leftover `R$` references to mipmap or other resource types such as `R$string` or `R$drawable`. I also need to confirm that no local symbol named `R` would shadow the import in any of these files.

Nothing in the surrounding logic changes. The painter calls keep their flag arguments, such as 432 and 120. The realName and phone done/open pairs still come from `realNameDone` and `phoneDone`, and the `xhsStatus` checks are untouched. For testing, the key check is that the project compiles. Beyond that, a UI or screenshot check on the wallet row and creator-center cards should confirm that the WeChat, real-name, phone and Xiaohongshu icons still resolve to the same resource IDs and render as they did before.